The sentence list screens (personal detail, company and people sentence lists, product sentences, public tracker details and others) read each tapped row from their adapter's data and force-cast it to CompanyDetailSentenceBean before sharing it. The cast is checked only at runtime and throws if a row holds another type. Typing should guarantee these rows are sentence beans, so share and detail handlers get the bean directly without a cast.

Today the iv_share click handlers and sentenceShareSuccess here take mZhiAdapter.data at position or sharePosition and apply "as CompanyDetailSentenceBean" before reading id or passing the bean to productionShareBitMap. The same pattern repeats in the sibling screens, and comments there note that the cast throws if the row is not that type. The adapter's item type is probably broader than the bean, so the compiler cannot check what these rows hold. Once the adapters used by these screens declare CompanyDetailSentenceBean as their item type, data[position] already has that type and every cast becomes redundant. I can then drop the casts at each call site in every affected file. A safe cast with a null check is the other option the code suggests, but it would silently skip a share instead of making the type mismatch visible at compile time.

Edge cases stay outside this work. An out-of-range sharePosition still fails on the list lookup, since only the cast goes away. The adapter declarations and anything that fills them need a look to confirm they only insert sentence beans. A test should check that tapping share still sends the tapped bean's id and that the success callback renders that same bean.